The SDK init routine no longer builds against the rest of the SDK. The surrounding classes now use a different API client type, a different result type, a renamed player bundle manager and a property-style config accessor, and the init code still refers to the old forms. The init request also receives the user id and the session id in each other's places, so the backend would get them mixed up. Init should compile again, send each id in its correct field, and not fail when the init response has no mediation configuration.

Right now `sdkInit` takes a `VelocityApiClient`, reads the config through `SdkConfig.getCachedInstance()`, and matches the response against `AdResult.Success` and `AdResult.Error`. On success it calls `PlayerBundleManager.init`. The SDK object it extends, `MeltaVanSdkImpl`, holds its client as `ApiClient`. `RequestBuilder.buildRequest` takes a `SdkConfig`, and the request builder now goes through `PlayerBundleManager2`. So this file is the one left referring to the old types and names. I need to align the parameter type, the config accessor, the result type and the player manager call.

The more important problem sits in the request. `buildRequest` is declared as (context, adConfig, sessionId, userId, placementId), but here I pass `userId` third and `sessionId` fourth. Both are strings, so the compiler accepts it, and the init request goes out with the two ids swapped. I'll pass `sessionId` and then `userId` to match the declaration. The fifth argument is still `deviceToken`, going into the parameter named `placementId`. That slot needs a separate look, and I'm not changing it here.

`initResponse.mediationConfig` is handed straight to `MediationAdapterManager.initializeSdk`. If the response can omit mediation config, I'd rather skip adapter setup than crash. Wrapping the call in a null-safe `let` keeps the rest of the success path unchanged: remote config storage, generic params, player init, the elapsed-time reporting from `startTime`, and the listener callback. An Error result still goes to `handleInitFailure`. `MeltaVanSdkImpl` now gives its `exception` parameter a default of null, so the four-argument call with no exception stays valid. Any other result still falls to the else branch with code 2007. I won't add a null check in front of `handleInitFailure` or a new failure code, because a missing mediation block shouldn't fail init.

The logger calls use named arguments (`tag =`, `message =`, `level =`, `throwable =`). Elsewhere the same logger is now called positionally, for example `VelocityLogger.logError("", message, exception)`. The parameter names probably don't match anymore, or the logger is declared where named arguments aren't available. Switching to positional arguments avoids relying on those names. The cancellation handler keeps its message, level 2 and the exception, and it still rethrows so cancellation propagates without notifying the listener. `userId`, `publisherId` and `bundleName` are now internal members on `MeltaVanSdkImpl`, so the extension can read them directly. Other callers of the old `AdResult` and `VelocityApiClient` names probably need the same update.

A test should build an init request with distinct session and user ids and check that each lands in its own field. A success response with a null `mediationConfig` should still reach `onInitSuccess` without touching the adapter manager. An Error result should reach `handleInitFailure` with the expected message. A cancelled coroutine should rethrow and not call `onInitFailed`.